The small SVC video window ends up in the wrong place when it is positioned from right and top offsets, especially on high-density screens. Its left and bottom margins come out wrong, so the window can drift or get squeezed. It should sit exactly where the right and top offsets put it.

The code converts `right` and `top` from dp with `DisplayUtil.dip2px` and uses them for the right and top margins. It then takes `backViewGroup.getWidth()` and `svcSmallVideoFragment.getWidth()` and mixes them with the dp offset inside one `dip2px` call. The same is done for the bottom margin with the heights. Those view sizes are already in pixels, so the pixel sizes are scaled a second time. The result is a left and bottom margin that only happens to be right at density 1. Everywhere else the window's opposite margins no longer match its actual size.

My fix keeps the view sizes in pixels and converts only the dp offsets. The left margin becomes the parent width minus `dip2px(right)` minus the window width, and the bottom margin is built the same way from the heights. This matches how the right and top margins are already set. A test should check on a device with density above 1 that the left margin plus the right margin plus the window width equals the parent width, and that the same holds vertically.